The model classes, starting with the PAYG alert-settings response, mark their fields with an unclear `c_2` annotation from `com.google.gson.u`, not with Gson's public serialized-name annotation. The fields should map to the documented JSON keys through that public annotation, so parsing and request bodies stay correct.

Today each field in GetPaygProductAlertSettingsResponse is tagged `@c_2("…")`, with the key strings ElectricityAlertSettings, GasAlertSettings, HasContactDetails, HasServicingConsent, PreferredContactMethodName and PreferredContactMethodValue. It is unclear what `com.google.gson.u.c_2` is. Gson only honours its own public annotation for custom names. If this one is not recognised, Gson probably falls back to the Java field names, such as mElectricityAlertSettings. Those never match the JSON keys, so every field would silently stay null. It may not compile against a normal Gson dependency at all.

I keep every key string exactly as it is and only switch the import and annotation to the public one. A global naming policy that strips the `m` prefix looks tempting, but the keys mix PascalCase with camelCase names like accountReference and premiseId, so explicit per-field names are needed. The same pattern runs through the other models: the update-settings response, direct debit, energy stats and tracker, meter, and token classes. All of them have to change together, and I still need to search for any leftover `c_2` references. The boxed Booleans keep their current behaviour: absent values stay null.

A test should:
- deserialize sample JSON into this response and check each field through its getters,
- confirm that a missing HasContactDetails yields null,
- serialize a request to check its key names.